Opening a comic in the reader never adds it to the reading history, so the history screen only lists comics that already have rows there. Reading a comic should record it, with its title, author and cover, and mark it as just interacted with.

Today ChapterRepository only loads chapter meta and pages and saves ChapterProgress into chapterProgress. Nothing writes to the readingHistory table that the history screen reads, so a comic the user actually reads never shows up there. The repository already has the remote client and comicId, so I can fetch comics/{id}, build the Detail from its "comic" object, and write the row. If "comic" is missing I fall back to an empty JSONObject rather than failing the whole load.

I use an INSERT OR IGNORE followed by an UPDATE of lastInteractionAt rather than INSERT OR REPLACE. That way a comic already in the history keeps its stored title, author and cover and only moves to the top. The ReaderViewModel calls this via runBlocking before loadPages, and its doc comment needs updating to say so. A test should open the reader for "m1", wait for "1 / 4", then open the history and expect "Sky Harbor".